Several test suites each keep a private copy of the "find the shown text and tap it like a finger would" helpers, and the copies have drifted: they judge visibility differently, some let a frame pass before tapping and some don't, and some idle afterwards while others don't. A tap can therefore work in one suite and miss in another. The community tests should use the one behaviour all suites share. The doc comment on the tab-strip helper should also describe what it actually returns.

In this test class, `withText` walks down from a root and returns the first `TextView` whose text matches exactly and that `isShown()`. `tapText` uses it, fails with "no " plus the text if nothing matches, climbs to the nearest ancestor with click listeners, performs the click and then idles. The home, seeker-jobs and account tests have their own versions of the same idea with small differences. The base class now gets protected `withText` and `tapText`, so this class's private copies with the same names and signatures have to go. Keeping them would hide the base methods with weaker access, and Java rejects that.

The shared versions behave a little differently, and I accept that. Visibility is checked with `getVisibility() == VISIBLE` on each node during the descent. Starting from the decor view, that amounts to "this view and its ancestors are visible", which is close to `isShown()` in practice. The shared `tapText` also lets about 100 ms of the main looper pass before looking, because click listeners bound by adapters only attach on the next frame. It still idles after the click, as this copy did. The failure message changes to "no view shows …". Existing calls here keep the same names and argument order, so nothing else in the class needs editing.

The comment on `tab` currently says it returns the titles in order, but it returns the single title view at `index`, so I'm correcting it. To confirm this, the community tests that tap by text should behave as before, and any that depended on listeners bound on the next frame should now be steadier.